The native ad code in TemplateView and the ad-loaded listener reads each asset through opaque single-letter accessors such as d(), b(), c(), e() and f(). Nobody can tell which field is the headline, body, icon or images, so any change risks wiring an asset to the wrong view. The code should read each asset through the ad SDK's named getters, so that intent is clear and correctness can be checked at a glance.

TemplateView.setNativeAd currently fills the headline, body and call-to-action views from ad.d(), ad.b() and ad.c(). It takes the icon from ad.e().a(), with a null check on e(). It also puts the first of ad.f() into a fresh ImageView inside mediaView when mediaView exists and the list is non-empty. The listener calls the same letters, plus j(), g() and i(), and a() on VideoController. The names tell a reader nothing. I map each one to the public getter its use implies: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages(), getPrice, getStore, getVideoController and hasVideoContent.

I rename only. Control flow, the null check on the icon, the isEmpty guard and the mediaView handling stay exactly as they are. The explicit NativeAd.Image cast in the listener becomes redundant once getImages() returns typed images, so I drop it. The other callers need the same treatment, which still needs a look. For testing, a stub ad with distinct headline, body and CTA strings should land in the matching TextViews. A null icon should clear the drawable, and an empty image list should leave mediaView untouched.